On the insurance claim screen, a material picked from the gallery never gets uploaded. Whatever was picked is ignored, and the old temp file is sent instead. Tapping the terms link before the materials have loaded opens a page with no URL, and a failed materials request gives the user no feedback. The picked material should also survive the activity being recreated while the camera or gallery is open. I want gallery picks uploaded as chosen, the terms link to open only once its page is known, and a network error shown as a toast.

Right now PayActivity.onActivityResult handles only successful results with its request code. It always uploads the fixed temp file tmp_pic_tem.jpg under /sdcard/rgg_cancerprevent/insurance and ignores the returned intent. That works for the camera, which writes to that file, but a gallery pick comes back as a content URI in data.getData(), so the image is dropped. When data carries a URI, I'll copy that stream into the temp file first, creating the directory if needed. If the copy fails with an IOException, I'll show "上传失败" and return rather than send a stale file. bmId, the material being filled, is a field. If the activity is recreated while the picker is open, it is lost, so I'll save and restore it through the instance state.

The scope_text listener is set before the materials are requested, and pageUrl stays null until the materials response arrives. Rather than add a null check in onClick, I'll attach the listener right after pageUrl is parsed, so an early tap does nothing. The empty onErrorResponse gets a "网络异常,请稍后再试" toast.

Tests should pin down two things. For a gallery pick, the upload succeeds and the request body carries the picked bytes' length. For the terms link, building PayActivity by hand, a tap before the materials list loads does nothing. A tap after it opens a dialog whose m_webview last loaded a URL containing "insurance_product.terms".